Several custom views read their XML attributes by hard-coded positions into the styleable arrays. Examples are the error input field, the tab layout, the rating bar, the dashed and diagonal line views and the return-process view. Those positions silently depend on the order of the declared attributes, and that order can shift when an attribute is added or renamed. When it shifts, views quietly pick up the wrong values. Attribute reads should be tied to the attribute itself so that reordering declarations cannot break them.

Right now the ErrorInputLayout constructor calls obtainStyledAttributes with R.styleable.ErrorInputLayout and then reads values by bare integers. The title comes from 9, the default background from 0, the error background from 3, and so on up to the title color at 10. A comment warns that these must match the styleable's index order, but nothing enforces it. The order of that array is generated by the build, probably from the declared attributes. Adding an attribute, or a tool re-sorting the declarations, would shift indices. The wrong drawable, string or boolean would then be read without any compile error, and for typed getters possibly a runtime failure.

The obvious fix is to use the generated R.styleable.ErrorInputLayout_<attr> constants: titleLabel, defaultBackground, errorBackground, rightDrawable, minInputLength, maxInputLength, errorText, editHint, isShowRight, editable, titleLabelColor. They always track the real position, and the build fails if an attribute is removed. The index-order comment then becomes obsolete and goes away. The default values stay exactly as they are: -1 for both length bounds, false for isShowRight, true for editable, and 0xff353536 for the title color. I apply the same treatment to CustomTabLayoutV7, RatingBar, DashedLineView, ReturnProcessView, DiagonalLineView and any other views using raw indices.

Each constant name has to match what is actually declared. Each one also has to map to the attribute the old index was meant to read, so I should check the old indices against the current ordering. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. With attributes omitted, it should assert that the defaults still apply.